The sort "more" list screen no longer builds against the current base activity. It reaches its view binding, root view and view model through explicit getter and setter calls (getMBinding, setMBinding, getMRootView, getMViewModel). The base classes are now used through plain Kotlin properties, and other screens such as SmallFragment are moving the same way. This screen should build again and use that same property style. Its behaviour must not change: title, background image, three-column grid, back button, pull-to-refresh and paging on scroll should all work as before.

Right now SortListMoreActivity calls accessor methods on its BaseVMActivity parent. getRootLayout inflates ActivitySortListMoreBinding, passes it to setMBinding and returns getMBinding().root. initData sets tvTitle through getMBinding(), hides the title bar through getMRootView() and asks getMViewModel() for the first page. createObserver, setView and setListener then go back through getMBinding() and getMViewModel() for the refresh layout, the recycler view, the back button and the paging calls.

The problem is that the base layer is probably meant to be used through Kotlin properties now. If mBinding, mViewModel and mRootView are declared as Kotlin properties, Kotlin code cannot call getMBinding() or setMBinding(...) on them by name, so this file stops compiling. If the base is still a Java class with getters, the property syntax still resolves to those getters. Either way, mBinding, mRootView and mViewModel are the form that works. SmallFragment already has the same edit on its LayoutSmallFragmentBinding, with mBinding.subVideos and mBinding.hIndicator, so the two screens should match.

The fix is a mechanical rename with no change in behaviour. getRootLayout assigns mBinding = ActivitySortListMoreBinding.inflate(layoutInflater) and returns mBinding.root. Every other getMBinding(), getMViewModel() or getMRootView() call becomes a direct property read. I considered keeping the getter calls and adding compatibility methods to the base class. I'm not doing that: it would add a second way to reach the same state, and the other screens are already moving to property access. The generated ActivitySortListMoreBinding still exposes bgImg, imgBack, tvTitle, refreshLayout and recycleView as public fields, so every reference in this activity still resolves.

For edge cases, ordering now matters more. If mBinding is a lateinit or non-null property in the base, reading it before getRootLayout has run would throw instead of returning null. The base has to keep calling getRootLayout before initData, setView, setListener and createObserver, and I should check that in the base class rather than assume it. mRootView.hideTitleBar() in initData also depends on the base having built its root view by then. Inside the anonymous RecyclerView.OnScrollListener, mViewModel resolves to the outer activity's property, the same as getMViewModel() did. The onScrollStateChanged body reads mViewModel and still increments page, sets isLoading and requests ten items with the same arguments. The observer logic is untouched: hasMore is true only when the list is non-empty and has exactly 10 items, and load-more is enabled or disabled on that basis.

Beyond SmallFragment, any other activity or fragment that still calls getMBinding, setMBinding, getMViewModel or getMRootView on these bases probably needs the same change. I'll search the project for those names before calling this done. The base classes themselves need a look to confirm the property names and their visibility to subclasses.

Testing should pin down that nothing changed at runtime. The activity should open with the title from the intent, load the oval background image, and show a three-column grid. The back button should finish the activity. A pull-to-refresh should reset page to 1 and stop the refresh indicator once data arrives. Scrolling to the bottom while more data exists should request the next page exactly once per load. A compile check across the module also matters, because any missed getter call will show up there first.